The order-list tabs (pending payment, pending shipment, awaiting receipt, all orders) call the fragment, RecyclerView adapter, SmartRefreshLayout and EventBus through short names like n(), g(), e(), a() and z(). It is unclear what these do. Because of that, the code is hard to read and review, and it probably does not match the published APIs of those libraries. Each tab should use the libraries' normal, documented calls, with the same behaviour as today. Pull-to-refresh, the list redraw, error toasts and the event subscription should all keep working, and the code should read clearly to anyone who knows those libraries.

Today this fragment loads the orders in state "0" by passing n() wherever a Context is needed: to SpUtils, HttpUtils, VolleyResponseHandler, ToastUtils, the LinearLayoutManager and the OrderListAdapter. It stops the refresh header with refreshLayout.g(false) on a failed request or a non-"0" code, and with g() after every success callback. It redraws the list with adapter.e(). It subscribes with EventBus.a().a(this) in initView and unsubscribes with EventBus.a().b(this) in an override called z(), which then calls super.z(). The refresh listener is an anonymous com.scwang.smartrefresh.layout.c.d whose a_(i) method calls loadOrders. None of these names says what it does.

The surrounding code makes the meaning clear enough to map each name to its documented one. n() always sits where a Context goes, so it becomes getActivity(). g(false) in the failure paths and g() at the end of success are SmartRefreshLayout's finishRefresh(false) and finishRefresh(). e() after the data list changes is notifyDataSetChanged(). EventBus.a() with a() and b() on it is getDefault() with register() and unregister(). The c.d listener and its a_(i) callback become OnRefreshListener and onRefresh(RefreshLayout), with the import moved to the api package. The z() override, which tears down the subscription before calling super, is the fragment's onDestroy().

I am keeping this a strict one-to-one rename rather than restructuring. I could move the EventBus registration to onStart and onStop, or switch from getActivity() to getContext(). Either would change lifecycle timing or the kind of Context that VolleyResponseHandler receives, and I want behaviour to stay identical. The order stays the same: unregister before super.onDestroy(). The mode value 1 passed to OrderListAdapter and the "state" parameter stay untouched. So does the success callback that always calls notifyDataSetChanged() and finishRefresh(), even after finishRefresh(false) in the error branch. I still need to check whether getActivity() can be null when a late network callback arrives after the fragment detaches. That timing should be the same as with n(), but it is worth confirming.

The same renames have to go into the sibling fragments: PendingShipmentFragment, AwaitingReceiptFragment and AllOrderFragment. AllOrderFragment also disables load-more through a(false), which becomes setEnableLoadmore(false). BaseLazyFragment and any other callers of these names probably need the same treatment, and that still needs a look.

A test should check four things. First, a pull-to-refresh gesture reaches loadOrders through onRefresh, which @Override makes the compiler verify against the real interface. Second, a Volley error ends the refresh with finishRefresh(false). Third, a success response notifies the adapter and finishes the refresh. Fourth, the fragment is registered with EventBus.getDefault() after initView and is no longer registered after onDestroy.